The application startup code still uses the old `LaunchScope` type from `coroutinescopes` for the application-wide scope, and it calls the app declaration through a terse, unclear method. Startup should use the project's current coroutine scope holder type and a clearly named invocation. This keeps the code readable and in line with the rest of the codebase.

At startup, `MoneyAtlasApplication` publishes the Koin instance to `GlobalKoinContext`. It then runs the app declaration with `appDeclaration.F(application)` and loads the seven module registries. Outside the lock, it takes `AppScopes.applicationScope` as a `LaunchScope` and launches two coroutines, `z0_2` and `PaletteCoroutine`, through `CoroutineLauncher.launch`. The scope type now lives as `CoroutineScopeHolder` in `app.dictionary`, and the declaration's callable method is `invoke`. This file has to follow both names, so I change the import, the local variable's type and the call. The order stays as it is: the instance is published first, then the declaration runs, then modules load, then the launches happen.

Other files have to agree. `AppScopes.applicationScope` probably needs to be declared as `CoroutineScopeHolder`. `CoroutineLauncher.launch` needs to accept that type, and the declaration interface needs to expose `invoke`. I still need to check these. A test should confirm that startup runs the declaration before module loading and that both coroutines launch on the application scope.